The admin login check stops accepting a token once two hours have passed since login, but that two-hour limit is a literal inside the login aspect. Whoever wants to change how long an admin session lasts has to find and edit the aspect itself, and the value can drift from the rest of the project's shared settings. The expiry period should come from the project's central shared parameters, so it can be adjusted in one place. The aspect should also stop producing raw-type compiler warnings.

Today `beforeExec` resolves the `CheckLogin` annotation and, for `UserType.Admin`, looks up the `AdminToken` from the request's "token" header. It takes the milliseconds since `getLoginDate()`, turns them into whole hours with integer division, and throws `AuthException("登录过期")` when that number is `>= 2`. Because of the truncation, a token counts as expired once the full elapsed hours reach the limit. I want to keep that `>=` comparison and the whole-hour arithmetic, and only replace the literal 2.

The project already has a `Parameters` class in `com.valbeto.util` next to `ParameterCheckUtil`, so I'll import it and compare against `Parameters.expireHour`. I still need to confirm that this field is a static numeric value that can sensibly be compared with a long, and that its default stays at 2 so current behaviour doesn't change. I'd rather read one shared value than inject a Spring property into just this aspect, because other code may need the same expiry setting. The non-admin branch and the "用户未登录" checks stay as they are.

While I'm in this file, the raw `Class` used for `classz` and in `getCheckLogin` triggers warnings and forces a cast on `getAnnotation`. Typing it as `Class<?>` lets `getAnnotation(CheckLogin.class)` return `CheckLogin` directly, so the cast can go. A test should check that a token younger than the configured hours passes and sets "adminId", that one exactly at the limit throws "登录过期", and that changing the shared value moves that boundary.